The text-size screen sets its slider position with an explicit float cast on plain whole-number literals (4, 3, 2, 1). The casts add noise and make a simple mapping look more involved than it is. I want them gone, with slider and zoom behaviour unchanged.

In AppTextSizeActivity, the saved tssetcur value picks both a slider position and a WebView text zoom: Large maps to 4 and 200, Big to 3 and 150, Middle to 2 and 100, Small to 1 and 75. Any other value changes neither. Each position is passed to continuous.setProgress as "(float) 4" and so on. If setProgress takes a float, as the cast suggests, an int literal widens to float on its own. The cast adds nothing. For values this small the widening is exact, so the slider lands on the same position.

I'll drop the casts and keep the four equals checks and the zoom values as they are. I won't restructure the chain, because that goes beyond a cleanup. I still need to check that setProgress has no overload that takes an int, since that would change which method gets called. A quick check should pin down that each of the four saved values still gives the same slider position and zoom.